In the editable table with a row-number header, a change to the table's data clears the user's row selection. Most of the time the previous row is restored, but the selection flickers and extra selection events fire. Data updates should leave the main table's selection untouched, with no spurious selection changes.

When the main table's model fires a change, the handler forwards an equivalent TableModelEvent to the row header's AbstractTableModel so the header repaints and resizes. The row header shares the main table's selection model. That is probably why the selection gets clobbered: when a JTable gets a structural or row-range model event, it adjusts or clears its selection model, so the header ends up changing the main table's selection as a side effect. The code already works around this after the fact by putting back the saved row when getSelectedRow() drops below 0. That only restores a single row, and listeners still see the clear and reselect.

I'd rather stop the side effect at its source than add more recovery. Just before firing the header event, I give rowhead a throwaway DefaultListSelectionModel, then reattach getSelectionModel() right after, so the header's selection handling only touches the temporary model. I keep the existing restore as a fallback for the main table's own handling of the event. A test should fire inserts, deletes and full-data changes with a selection active and check that the main table's selection is unchanged and that the header still shares the same selection model afterwards.